In scale identification, answering the same played scale more than once keeps adding to the score, so a user can inflate their totals by confirming repeatedly. Only the first answer to each played scale should count. After "Again" or "Next" plays a scale from the dialog, the next press of the play control should work normally rather than being silently ignored.

Today the scoring in the result routine only checks that scale is non-null and scaleIdx is not -1. It never checks whether this scale has already been answered, so every confirm increments totalNumberOfConfirms and possibly the correct count. I will also require !hasResultDisplayed, which the chord progression screen now does too. Because "Again" replays the same scale and expects a fresh answer, its handler has to clear hasResultDisplayed. Otherwise the replay could never be scored. "Next" probably draws a new scale inside playScale, so I leave its handling of the flag alone. That still needs a look.

There is a second problem in the dialog threads. Both the Again and Next threads call playScale without resetting isStopDesired afterwards, while the main play thread clears it once playScale returns. If a stop was requested during the replay, the flag stays set and the next play gets cut short. I will clear isStopDesired after playScale in both threads and correct the comment that claims they do not. A test should confirm twice on one scale and check that the score moves only once. It should also confirm, press Again, confirm again and check that the second answer is counted.